The album item binding exposes its album, selected and index values as public fields. Other code can read or overwrite them directly instead of going through the binding. They should be read-only from outside. Selection state and the nullable index must still be readable.

Today AlbumItemBinding6 declares album, selected and index as public @Bindable fields. Anything holding a binding can assign them and skip the setters, such as the abstract setAlbum, which are meant to own those values. I want to narrow the fields to protected so only the binding, its generated subclass and classes in its package touch them. For outside reads I'll add plain getters, getSelected and getIndex. getIndex must return the boxed Integer unchanged, because the field's comment says a null index is a separate state from 0. Unboxing or defaulting it would merge those two states.

No album getter is planned. Any external code reading album directly still needs a look and probably needs its own accessor. Every caller that reads or writes these fields now has to move to the getters or to the binding's setters. The view model is being renamed in the same pass (uidLive, allChecked, selectIds, albumItems), so adapters using it need updating too. A test should pin down that getIndex returns null, not 0, when no index is set, and that getSelected reflects the set value.